The non-linear VAST ad parsing code has explicit casts that do nothing: a VastErrorTracker cast to Tracker, and AdCreative.create results cast to AdCreative before being added to lists. These casts add noise and compiler/IDE warnings. They should go, with parsing behaviour unchanged.

In NonLinearAds, the error URL read from the "Error" tag becomes a VastErrorTracker, which is cast to Tracker before going into errorTrackers. Each creative built by AdCreative.create is cast to AdCreative before going into nonLinearCreatives. Both casts are probably redundant: VastErrorTracker is presumably a Tracker subtype, and create presumably already returns AdCreative. Redundant casts are what the warnings flag. The same pattern appears in Vast2NonLinearAds, InlineAd and CompositeAd, so I am cleaning those up together rather than leaving this file inconsistent.

Dropping the casts is the right fix, not suppressing the warnings or retyping the lists. If either assumption about the types is wrong, the compiler will reject the call, so compiling is the real check. Nothing at runtime changes: the empty/null guard on error_url, the Extensions lookup and the arguments to create stay the same. Existing parsing tests should pass unchanged. One worth keeping pins down that a non-linear ad with an Error URL and creatives still fills both lists.